The instruction manual screen always fetches its PDFs from one fixed remote address. In tests and in the local stub setup, the manuals cannot be served from the stub server. I want the manuals' host to be redirectable by a setting. When the setting is unset, the current addresses should stay in use.

Right now the pager's fragment factory hands PDFFm the raw entry from URLS for the chosen position. Every entry shares the same fixed host prefix and differs only in port. Nothing lets a test or local run point these at stubs/server the way `haoban.server` redirects the API. Rather than make URLS mutable or read a setting per entry, I'll keep the list as it is. At fragment creation I'll replace the shared prefix, up to and including the colon, with a system property, falling back to the prefix itself when the property is unset. A base such as the stub server's `manual/` path then gets the port appended, so each manual keeps a distinct path.

The property name and the prefix become public constants so the test setup can reference the name. FreshStart then sets it to the stub server's URL plus `manual/`, next to `haoban.server`. Stubs/server probably needs routes under `manual/` for each port. A test should pin down two things: with the property set, the fragment's url argument starts with the stub base and ends with the port; unset, it is unchanged.